The string-result callback interface uses generic editing names (text, code, title, subtitle, description, id) that don't match what the comments screen actually hands back: app id, user id, file bucket item id, token, application and contact id. Implementers must line up with those real values.

Today StringResultCallbacks declares onTextEntered, onCodeChanged, onTitleChanged, onSubtitleChanged, onDescriptionChanged, onApplicationChanged and onIdChanged. The comments host builds CommentsFragment from myContactId, token, appId, uid, filebucketItemId and app, and CommentRequest needs the same set. The generic names hide which string is which, so an implementer can easily feed a token in as a "description". The interface names are probably also out of step with what the fragment and host expect. I'm renaming each method after the value it carries: setAppId, setUserId, setFileBucketItemId, setToken, setApp and setContactId. I keep one general onStringResult for the plain result.

setContactId still takes a boxed Long, and I keep the javadoc because a null contact id must still pass. The methods are matched by name, not position, so every old method name goes away. Every implementer and caller still needs a look so each value lands in the right setter, not just the one that now shares its old slot. The host activity is probably one of them. A test should check that each value reaches its matching field and that a null contact id is accepted.